The optimized-setting request factory still fills its DSL through property-style assignments, which no longer fit how the request DSLs are written across these factories. It should build the same request (header, location id and optimized flag only) in the same style as its siblings.

Right now the factory wraps the proto builder with UpdateOptimizedSettingDsl.create and assigns request, evteRelId and optimized as properties inside apply. The sibling factories (amp limit, departure time, timer, minimum SoC, is-at-location, target SoC, charge locations) are all moving to explicit setter calls like setRequest and setEvteRelId, so this one would be the odd one out and probably no longer lines up with the DSL surface. For this message the DSL exposes the location id through setSettingName rather than an evteRelId setter, so I use that instead of keeping the old name. The comment has to change with it, since it currently says the message uses evteRelId; it should still stress that this differs from the name field in the alias and minimum SoC requests.

Nothing else changes in behaviour: optimized is set even when isEnabled is false, and no other fields are touched. A test should check that the built request carries the header from createRequest(vin.value), has inputLocationId in the field setSettingName fills, has optimized equal to the input for both true and false, and leaves all other fields at their defaults.